Every "Random item from list: …" printout in the project goes through a helper whose class and method are called `a_2` and `A`. From those names, nobody reading a call can tell what it does. They have to open the helper to learn that it finishes the message and prints it to the given stream.

I'd like the helper and every caller to use a name that says what the call does. Nothing else should change: the printed text, the stream it goes to, and which item gets picked all stay the same. Readers of these filler routines should be able to follow them without looking anything up.

In this class, several routines end the same way. They build a list with `SharedHelpers`, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and call `a_2.A`. That call gets a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The helper probably appends the item and prints the result to that stream, but the call site says none of this. The only hint anywhere is a comment in another activity explaining what the helper receives.

The problem is purely the name. Neither `a_2` nor `A` describes appending or printing, and the pattern repeats across many files: this class, several `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, and a few activities. Every reader pays the same cost at every one of those sites.

One option the code suggests is to inline each call as a plain string concatenation passed to `out.println`. I'd rather not do that. It would turn a one-line rename into many hand edits, and each edit could drift in output format, for example print versus println or spacing. It would also leave the helper in place for whatever else uses it.

Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the existing shape of every call. I'm also keeping the `android.support.v4.media` package, so the import here only changes its last segment. The fully qualified references in the other files change in their last two segments, the class and the method name.

The edge cases are about keeping behaviour identical. The arguments stay in the same order, with builder first, then item, then stream. The `(String)` cast on the `pickRandom` result stays. The item is still picked with its own `new Random()`, separate from the `Random` used for the shuffle. That matters where `addTwoAndGetRandom`, `addThreeAndGetRandom` or `LogHelper.addFourAndGetRandom` add items before shuffling, because the pick must still come from the list after those additions.

Several other sites must change together with this class:
- the helper's own class and method declarations, which need a look to confirm the signature is unchanged;
- every fully qualified `android.support.v4.media.a_2.A` in the other files;
- any other caller elsewhere in the project.

A project-wide search for `a_2` should come back empty afterwards. A leftover would fail to compile rather than misbehave quietly, which helps.

For tests, the first check is that the build compiles with no remaining reference to the old name. Beyond that, a test should capture the stream passed to `appendAndPrint` and assert the output starts with "Random item from list: " followed by an element of the list. To keep the test deterministic, it should use a single-element list or compare against the set of possible items, since the pick itself is random. That pins down that the rename did not change the message text or which stream receives it.